The shared helper that callers use for tracking logs and similar utilities is now known by a different name, but RestoreKeyCallback still calls it under the old name. It needs to call the renamed helper so the project builds consistently. The tracking messages for createRestoreKey failure, SDK failure and success must stay exactly as they are.

RestoreKeyCallback implements CreateRestoreKeyCb. In onFailure, onSdkFailure and onSuccess it calls AppHelper.logTrackingEvent with the tag "createRestoreKey" and a message. In onFailure it also calls sessionHandler.initSsoSdk() when errorCode is 4000. The helper is being renamed to AppUtilities across the codebase. The OTP listeners, BookmarkManager and the fragments that check network state are all moving from AppHelper to AppUtilities. This class has to follow or it will stop compiling once the old name is gone. I only swap the receiver of the three calls. Tags, message strings, the 4000 check and the unused prefs locals stay as they are. A temporary alias for the old name would keep callers compiling, but it leaves two names for one helper, so I update the call sites.

Other callers still need a sweep. That includes the Kotlin files with an AppHelper import. This file has no AppHelper import in view, so I should check how AppHelper resolves here. A test should confirm that each callback logs the same tag and text. It should also confirm that errorCode 4000 still triggers initSsoSdk and that other codes do not.